In the new-friend list, an entry with no user throws during binding. The row then keeps whatever name, icon and date a recycled view last showed, so a stranger's details can appear on the wrong row. Such rows should show blank instead.

Today bindNewFriend sets userName, then userIcon (the default account icon if the portrait is blank, otherwise a loaded image), then createDate, all inside one try. An entry whose getUser() is null throws on the first line. The catch only prints the stack trace. Because RecyclerView reuses holders, the untouched views still carry the data from the entry the holder last showed. That stale data is the real problem, not the exception itself.

I could null-check the user before binding. That still needs an else branch doing the same reset, so I keep the existing catch and clear every field in it. The catch sets userName and createDate to empty strings and userIcon to R.drawable.icon_account, matching the blank-portrait case. This also covers a partial bind, where the name is set before a later call throws. I am making the same change in the like and invite adapters, and the comment needs updating too. A test should bind a normal entry, then rebind the same holder with a userless entry, and check that the name and date are empty and the icon is the default.